Several screens, including the series episode details screen, hold their Rx subscriptions and main-thread scheduler under opaque names such as h0_2 and h0.i0.b.a.a(). Readers cannot tell these are Subscription and the Android main-thread scheduler. They should use the readable RxJava names so the code is understandable and consistent.

SeriesEpisodeDetailsActivity keeps its load subscription in a field typed h0_2. It builds the chain as load(), then A(Schedulers.io()), then s(h0.i0.b.a.a()), then y(...) with the success and error handlers. That pattern is an RxJava subscription observed on the main thread, but the names hide it. The same opaque types appear in ResolutionErrorHandler, SuggestionFragment, GuideLoader, InlineViewController and FeaturedFragment. So I'm switching them all together to rx.Subscription, rx.Single, rx.Observable, rx.SingleSubscriber and rx.Subscriber, and to rx.android.schedulers.AndroidSchedulers.a(). That way fields shared across classes keep matching types.

I'm leaving the short operator names like A, s and y alone. Changing them would mean touching the Rx classes themselves, which is a much wider change. Behaviour shouldn't change. It's worth confirming that these rx types really are the same classes the h0 names pointed at. A compile check of every caller that assigns or unsubscribes these fields is the main test. A test of the episode screen should still show that success and error reach the presenter on the main thread.